Several UI paths decide whether to show optional text through an opaque helper, `Z3.l_2.u0`. These include exercise instructions and tips, the profile display name, and the phone line. The helper's name says nothing about what it checks, and the comments around each call can only repeat "when u0 reports true". Anyone reading or changing these screens cannot tell what counts as empty without tracing the helper. These checks should read plainly as "skip when blank", so the display rules are obvious at a glance. What gets shown should not change.

Right now each optional string in this lambda goes through the same pattern. For instructions, tips, the profile name and fullPhone(), the code first checks for null and then calls `Z3.l_2.u0` on the value. The content is used only when u0 returns false. For instructions and tips, a failed check skips the heading and body text, while the surrounding Q/p(false) group is still emitted. For the name, the "Set Up Profile" placeholder stays. For the phone, `phone` stays null. The behaviour is sound. The problem is that the predicate has an unreadable name, and every comment explaining these rules depends on it.

I'm treating u0 as a blank check, so I'll call Kotlin's `isBlank()` directly on the already null-checked value. That keeps the `!= null &&` guard, and smart casting makes the receiver non-null. I'll leave the null handling alone instead of switching to `isNullOrBlank()`. The explicit null branch matches the shape of the other call sites and keeps the change small. I'll also update the comments to say "isBlank" so they describe the real rule. Nothing else in these composables changes: the composer group keys, the n5.b text arguments and the Q/p(false) pairing all stay as they are.

The same helper appears elsewhere, and those sites should move too so the codebase has one rule. The Java save actions (SubmitAction kind 0, SaveProfileAction) would use `StringsKt.isBlank` with the matching import. The notes and routine description checks in CardContent would switch as well. Some of those comments still mention u0; I may tidy them, but that's secondary. Whether u0 still has other callers, or can be removed afterwards, needs a look.

Tests should pin down the boundary cases for each field: null, the empty string and whitespace-only text should all be treated as absent. For instructions and tips that means no heading; for the name it means the placeholder; for the phone it means no phone line. Text with leading or trailing spaces should still count as present and be shown as is. A Compose UI test per screen, plus unit checks on the save actions rejecting a whitespace-only name, would cover this.